The dialogs in this screen (delete, state, level, add tag and unit) set their width to the screen width minus a small margin. That screen width is read once when the app loads and never follows later rotation or window resizing. So after rotating the device, or in split-screen, the dialogs come out too wide or too narrow. Each dialog should take its width from the current screen size each time it opens, and the stale load-time size should no longer be available for code to use.

Every dialog here does the same thing after `show()`. It sets the window attributes to width `screenWidth - dp2px(20F)` and height `WRAP_CONTENT`. `screenWidth` is a top-level `val` in the ext file, initialised from `BloodApplication.context.resources.displayMetrics.widthPixels`. Its own comment says both sizes are captured once at load and never follow rotation or resizing. That is the cause. Whatever the orientation was at first access fixes the dialog width for the rest of the process.

The ext file already has a screen-width helper below those values (the "获取屏幕的宽度" doc), `getScreenWidth()`. It probably reads the display metrics at call time. I'll confirm that before relying on it. I'll switch all five call sites, and the import, to `getScreenWidth()`. I won't keep the `val` and try to refresh it on configuration change; that would leave a stale global. I'll also make `screenWidth` and `screenHeight` private so nothing outside the file can keep using the load-time numbers.

Making them private breaks any other caller. So I need to check the rest of the project for uses of `screenWidth` and `screenHeight` and move each one to the matching getter. Some other files likely change for that reason. One edge case stays: the width is computed only when the dialog is shown. A dialog already open during a rotation won't resize unless the activity recreates it. The margin from `dp2px(20F)` does not change. A test should rotate the device, or change the window size, before opening each dialog. It should then check that the window width equals the current display width minus that margin, in both orientations, and not the width from launch.